The cloud order screen still uses the old CameraItem type when it looks up a camera for an online or open order. Camera lookups across the app should settle on the one CameraDevice type, so this screen has to follow. Nothing the user sees should change: which orders can act on a camera, and when, must stay exactly as it is.

In CloudOrderActivity there are two camera lookups, both through CameraManager.getInstance().getCamera(details.device_id), and both store the result as CameraItem. The online-order branch runs only for devices that DeviceTypes does not support. It requires the camera to be non-null and isLoggedIn() before it reads getFunctions(). The open-order branch (action == 1) has no login check. It stops only when the camera or its function data is missing. The other call sites of getCamera are also moving to CameraDevice: DeviceCommands, EventSettingActivity, WebCloudActivity, AddNearbyActivity and BellCallActivity. So getCamera probably now hands back CameraDevice, and this file has to match.

I'm changing the declared type and the import rather than adding a cast. A cast would keep CameraItem referenced and block retiring it. The logic stays as it is. The null check, the login check on the online path and the missing login check on the open path all need to survive, because the two lists deliberately differ. The calls used here are isLoggedIn and getFunctions, and I still need to confirm that CameraDevice offers both. A test should pin three cases. A logged-out camera does nothing for an online order. A present but logged-out camera still reaches the function check for an open order. A missing camera stops both paths.